The help screen's three dropdowns (phone prefix, email, question) build their popup menus on a themed context made with a class imported as `i.d_2`. The name is unclear and says nothing about what it does. It also ties this screen to an odd package that the rest of the code is moving away from. The screen should use the standard AppCompat theming wrapper instead, so the code is readable and relies on supported library code. Popups must look and behave as before.

Today each of the three click listeners in HelpActivity, on phonePrefixLayout, emailLayout and questionLayout, builds `new d_2(context, R.style.popupMenuStyle)` and hands the result to `new PopupMenu(wrapper, anchor)`. The constructor shape, a context plus a style resource, and how it is used both say `d_2` is probably a context theme wrapper. The name gives that away to no one. I am replacing it with `androidx.appcompat.view.ContextThemeWrapper`, which takes the same arguments.

I pick the AppCompat wrapper and not the framework `android.view.ContextThemeWrapper`. The activity extends BaseAppCompatActivity, and the popup style probably leans on AppCompat attributes. I still need to check which `PopupMenu` this file imports, since the wrapper should match it. The `i.d_2` import goes away. If nothing else uses `d_2`, it can be deleted later, but I need to search the project first. `context` is the activity itself, from the base class, so the wrapper's base stays the same. Everything else, the menu items from the string arrays, the `final` items arrays and the `popupMenu` field being replaced on each click, stays as it is. A quick check should open each of the three popups and confirm that `popupMenuStyle` still applies and that choosing an item fills the field as before.